TrackSelectionRunnable hands a media source to the TV player activity's player through opaque types and a cryptically named method. That makes it hard to read, easy to misuse and fragile whenever the player library changes. It should talk to the activity's player in the player library's own public terms, so the source-switching behaviour is clear and stays consistent with the rest of the player code.

Right now the runnable stores its mediaSource as the unclear type S0.a_2. It reads the activity's exoPlayer as G0.I_2 and calls N0 on it with that source. Both switch branches are the same: kind 0 and the default both null-check the player and pass the source along. The activity is moving its exoPlayer field to media3's ExoPlayer, so this class has to follow. I'll type the field and constructor parameter as androidx.media3 MediaSource and the local as ExoPlayer, and call setMediaSource.

That N0 corresponds to setMediaSource is an inference on my part. PlayerTask makes the same move alongside it, with setMediaSource followed by prepare. I won't add prepare or seek here, because this runnable never did them. I'm also keeping the kind switch and its duplicate branches as they are, and the null check still skips work when the player is gone. Every caller that builds a TrackSelectionRunnable needs a look, since each must now pass a MediaSource. A test should check that running either kind with a live player sets exactly that source, and that running with a null player does nothing.